The expiry-date widget's month and year listener setters take a listener type with an unclear name, `hasOverlappingRendering`, instead of the standard data-binding inverse listener. That makes two-way binding on month and year awkward to wire from layouts and hard to read. These setters should accept `androidx.databinding.InverseBindingListener`, like the other form widgets, and the widget should read its field text through a clearly named accessor. Behaviour should not change.

Right now `setOnMonthValueChangeListener` and `setOnYearValueChangeListener` take a `hasOverlappingRendering` and pass it straight to `EditTextWidget.setOnValueChangeListener` on the opposite sub-widget: the month setter on `yearWidget`, the year setter on `monthWidget`. `padWithZero` reads the field text through `IconCompatParcelizer()`, parses it as an int, and prefixes "0" when it is below 10. Neither name says what the thing does. The fix is to type both setters as `InverseBindingListener` and read the text through `getValue()`. I am not adding an adapter or wrapper around the old type, because the listener is only passed through. Using the real data-binding type directly lets generated binding code call these setters without casts. The sibling widgets, including `RowSwitchWidget`, `RadioWidget`, `DatePickerWidget`, `BusChairFormWidget` and `EditableListWidget`, are moving to the same type, so this keeps them consistent.

This only compiles if `EditTextWidget.setOnValueChangeListener` also accepts `InverseBindingListener`, and if `EditTextWidget` exposes a `getValue()` that returns the current text. Both probably live in `EditTextWidget` and still need a look. Any other callers of the old type need updating too. A test should bind month and year two-way and check that edits fire the listener, and that `padWithZero` turns a single digit into a value with a leading zero.